In the Dagger component for the cash pledge screen, and in the components for the other screens that follow the same pattern, the two providers that pull dependencies from AppComponent have misleading names. The one that supplies an ImageLoader is called ExecutorProvider, and the one that supplies an AppManager is called ServiceProvider. Anyone reading the presenter wiring has to check the class bodies to learn what is actually being injected. The names of the nested classes and their fields should say what they provide. Behaviour must not change: the same objects should still reach each presenter in the same order.

At present DaggerCashPledgeComponent holds, among its provider fields, executorProvider and serviceProvider. Each is an instance of a nested static class that keeps the AppComponent and, on get(), returns a value from it. ExecutorProvider implements Provider<ImageLoader>, and its doc comment already says it queries the AppComponent's ImageLoader and throws a NullPointerException on null. ServiceProvider implements Provider<AppManager>. Both are passed as the last two arguments to CashPledgePresenter_Factory.create, and the result is wrapped in DoubleCheck.provider, so the presenter is cached for the component.

Nothing is broken at runtime. The trouble is readability. The names point to an executor and a service, but the generic types say ImageLoader and AppManager, so the factory call reads wrongly. The fix I want is a plain rename. ExecutorProvider becomes ImageLoaderProvider and ServiceProvider becomes AppManagerProvider, and the fields become imageLoaderProvider and appManagerProvider. The constructor names follow the classes. I could add comments instead and leave the names as they are, but that keeps the mismatch at every place the names are used. Renaming fixes it at the source. The bodies of get(), the generic types, the doc comment and the argument order into CashPledgePresenter_Factory.create all stay as they are, so the presenter receives exactly what it received before.

The same misnamed pair appears in DaggerCaptureComponent, DaggerBulletinBoardWebViewComponent, DaggerChangePasswordComponent, DaggerCarWashRecordWebViewComponent and probably more components. I'll rename them all consistently so the pattern reads the same everywhere. The nested classes are package-private statics inside each component, so nothing outside should refer to them, but a quick search for ExecutorProvider and ServiceProvider across the project is still worth doing. Also, if these components are regenerated by the annotation processor, hand edits would be overwritten, so I should check how they are produced.

Since this is only a rename, compiling the project is the main check. A small test could build a component with a mocked AppComponent and confirm that the presenter's image loader and app manager are the instances that AppComponent returns. That would guard against the two arguments being swapped by accident.